Recording feedback from the preview screen sometimes gets sent as a homework submission. This happens when an earlier tap on a submission card has left the shared chat message state set up for a submission. Feedback started from the preview should always go out as feedback, whatever the user did before.

Right now startFeedbackActivity only clears SelectedContentData.selected, adds the line item and starts RecordActivity. It never touches ChatMessageData, which is global state that persists across screens. If a submission card earlier set acrm_service to "SC", probably along with ahs_seq and submit_au_seq, those values are still there when RecordActivity sends. The feedback then goes out as a submission tied to that homework. I could have RecordActivity work out the type from its intent instead. But the rest of the app probably reads these globals, so the smallest fix is to reset them at the point where feedback starts: acrm_service to "F", and ahs_seq and submit_au_seq to 0, so no stale homework links remain.

The test should copy the bad state by setting acrm_service to "SC" before the feedback button is tapped. Then, after RecordActivity starts, it should check that the value is "F". The existing checks on the selected item's type and path should stay.